The template realizer produces broken or failing output in several everyday cases. Sentences ending in "?" or "!", or in punctuation followed by a closing quote, get an extra ". " appended. Picking a discourse marker crashes when filtering leaves no candidates. Words like "about" are mistaken for the marker "but". Some templates are counted twice and so get drawn more often. A literal "+" in text turns into a space. A "%" followed by non-hex letters makes decoding throw. The realizer should handle all of these cleanly so generated descriptions are correct and generation does not abort.

Several small defects sit in the same class, so I want to fix them together. When sentences are joined, only those ending in "." skip the appended ". ". A question, an exclamation, or a quoted sentence such as one ending in `."` ends up with doubled punctuation. I'll test the sentence end against a pattern: one of ".", "?" or "!", optionally followed by a double quote. I use `matches` with the (?s) flag, because `matches` must cover the whole string and a sentence could contain a newline. A test should cover a plain sentence, one ending in "?", one in "!", one in `."`, and one ending in a quote with no punctuation before it. That last one should still get ". ".

In marker selection, `removeDisruptiveTemplates` can leave an empty list, and then `nextInt(0)` throws IllegalArgumentException. It's better to return null and use no marker than to abort the whole realization. The callers of this method still need a look to confirm they handle null rather than concatenating it into text. The filter itself has a bug. A template that starts with "$1" and also contains "." is added twice, which silently doubles its weight. A single combined condition keeps the same set of templates without the duplicates. A test could count the filtered list for such a template and expect one entry.

`containsDiscourseMarkers` uses `contains`, so "about" matches "but" and "becausefoo"-style substrings match too. Splitting the template on non-word characters and checking the pieces against the list gives whole-word matching with little code. A word-boundary regex would also work, but the word list reads more plainly next to the existing checks. The check stays case-sensitive as before, so "But" at the start of a template still isn't caught. I'm leaving that alone for now. A test should confirm that "about" no longer counts and that "but" still does.

In the decoding step, `URLDecoder` turns "+" into a space, so text like "C++" or "1+1" is corrupted. Encoding "+" as %2B after `escapePercentage` runs makes it decode back to itself. The order matters: if "+" were encoded first, its new "%" could be escaped again.

`escapeChar` currently accepts any letter or digit. It is probably used to decide whether a "%" already starts a valid escape. With that rule, "%zz" is treated as an escape and left alone, and then `URLDecoder` throws on it. Restricting it to hex digits with `Character.digit(c, 16)` means only real escapes are kept, and anything else gets its "%" encoded. Tests should check that "50% of", "%zz" and "a+b" all round-trip unchanged.